The notification list fills its rows with field names the shared list item model (`OrderInfo`) probably no longer carries (`title`, `content`, `imageUrl`, `linkUrl`). The screen should build against that model and keep showing each message's title, content, time, image and link, so notifications still display and open correctly.

Today the loop over `messages` creates an `OrderInfo` for each entry. It copies `messageTitle`, `messageContent`, the formatted `regiDatetime`, the `imageUrl` from `messageMeta`, and `linkUrl` into `title`, `content`, `date`, `imageUrl` and `linkUrl`. The model now appears to expose generic slots named `orderId`, `date`, `status`, `userId` and `token`. The tests already read `menuAdapter.items.get(1).orderId` as a label, which fits that. I could add the old fields back to the model, but other screens now share these slots. So I map into them: title goes to `orderId`, content to `date`, the "MM/dd hh:mm" time to `status`, the image URL to `userId`, and the link to `token`.

The null handling stays as it is. The image is null when `messageMeta` has no `imageUrl`, and the link is null without `linkUrl`. `view.linkUrl` is still set alongside `token`. I still need to check that the row binding and click handling for this list read the same slots, probably in the adapter. Otherwise, content and time would show in the wrong places. A test should load a message with and without an image or link and check each slot.